The recharge tests never sign in for real. They write the login preferences by hand, answer the operator pickers with made-up operators, and build the gift voucher directly. Because of this, they agree with whatever preference names the screens happen to read, and they miss screens that get no API key or token after a genuine login. I want each recharge job covered the way a member actually uses it: log in, tap the home tile, use the real pickers, the plan list and the voucher categories, pay from the wallet, and see the order in the member's transactions.

Right now the recharge tests start from a `signIn()` helper. It puts `islogin`, `username`, `NOOFRECHARGEPERDAY`, `Apikey` and `TOKEN` straight into `NexMoneySharePref`. The DTH and data-card test uses `pickOperator`, which clicks the field and then feeds the host a hand-built `Operator` with a code and name. It never opens the picker screen. The gift-voucher test builds a `Voucher` with `oprId` 26 and opens `VoucherActivity` with it, so it never reaches the voucher tab or the category list. The mobile test goes through `mobileRecharge("199")` and `pay(...)` helpers and never touches the operator or plan screens.

I see the main gap in how preferences are read. Several screens fetch the API key with `getString("Apikey")` or `getString(SharedPrefrencesKeys.APIKEY)`, and `CyberVoucherFragment` reads `"token"` instead of `"TOKEN"`. A hand-written sign-in fills exactly the keys the test author guessed. That probably hides the fact that a real login stores the key where `getAPIKEY()` finds it and not under those names. I want to fix those reads alongside the tests: `RechargeMainActivity`'s vendor step, the voucher category fetch, `VoucherActivity`'s email check, the payment sheet, `BillActivity`, `BbpsReviewBillActivity` and `CheckComplaintStatusActivity`. The bill review screen also shows the amount as it arrives, in paise. It should put the decimal point before the last two digits.

I'd rather make the tests walk the real path than keep the shortcuts with better values. A shared `Login` helper can sign the demo member in with KYC set and open `NavigationDrawer`. It waits until home has stored the KYC flag, the landing fragment's status message and the per-day recharge limit, then taps a tile and returns the intent it started. In the test class I need a few small helpers. One starts an activity from an intent after asserting its component. One takes the next started intent and skips system requests that have no component, such as home's permission request. One hands a picker's result code and intent back to its caller. The others lay out a RecyclerView row, tap the clickable part of a row, and collect a view's visible texts.

There are some edge cases to handle. Some rows listen on a card inside the item rather than on the item itself, so the tap has to search for the first view with listeners. The mobile operator picker chains into a circle picker, so the results must be answered in order: circle to operator, then operator to host. The DTH operator name comes from the real list, so I compare the recharge's operator name to whatever the field shows instead of hard-coding it. The voucher screen's email is cleared explicitly before checking that a missing email blocks the payment, since a real member may have one filled in. The complaints data uses `demo` now that the demo member is the one signed in.

The mobile test should pin the full route. After AIRTEL is picked, the plan request carries opCode `AT`, row 1 shows `Rs 479`, and tapping it sets the amount to 479. Payment then deducts `479.0` and leaves 21 in the wallet. The summary shows `ORDER ID: NM` plus the order id. Finally, `TransactionsActivity` lists one row containing that id, `Rs. 479.0` and `Recharge is Successful`.

For the voucher test, the tab lists two categories and the first shows Shopping. The category's gift card list has two entries, with Shoppers Stop in the second. The purchase must send amount 500 and `oprId` 26 and leave 500 in the wallet.